The date-picker dialog binder sets its layout and gravity with bare integers, 2131558525 and 80. Nobody reading it can tell which layout or position is meant, and a hard-coded resource id breaks silently when resources are regenerated. Make these values self-describing and resilient to resource changes.

In CommonDialogBinder.invoke, the dialog gets layoutRes = 2131558525 and gravity = 80 before full width and the DatePickerDialogSetup event action are applied. The 80 is Android's bottom gravity, and the large integer is a generated layout id. That id is only correct for one particular build of R. If a layout is added or removed, the number can point at a different layout or at nothing, and the compiler will not complain. The binding type here is DialogSelectTimeLayoutBinding, so the layout should be R.layout.dialog_select_time_layout.

I'll switch to that R reference and to Gravity.BOTTOM, importing com.ralteza.melroren.R and android.view.Gravity. Behaviour stays the same: a full-width dialog anchored to the bottom. The other dialog binders use the same literal pattern, and some animation code uses raw values like -1 for repeat counts, so those get the same cleanup. A test should check that the dialog inflates the select-time layout at bottom gravity.